The ViewModel contract for missions declares its taskJo and taskPa parameters as non-null JSONObject. The implementing view models and the models below them accept nullable values, and other contracts in the app already take nullable ones. As a result, callers that have no task objects cannot call the mission APIs without a workaround. The mission contract should accept nullable task objects, consistent with the rest of the app.

The mission contract's methods (getList, getRewardList, getRewardListEvent, getExchangeList, getExchangeLog, getReward, exchange and freeTicketExchange) all declare taskJo and taskPa as non-null JSONObject. The model layer already uses JSONObject? for these. For example, ForgetPwdModel's callMbrForgetPasswordApi takes nullable _taskJo and _taskPa, and CustomerServiceViewModel already overrides with nullable parameters. Because of this, the mission interface probably disagrees with its implementation. In Kotlin, an override cannot widen a parameter's nullability. The cleanest fix is to make the contract itself nullable and leave the types as they are. Adding non-null shims at call sites would only spread the mismatch.

I am making the same change across the sibling contracts for main, customer service, message, member, list and ticket records, so that all of them are consistent. BaseContract is the odd one out. There, refreshToken moves to non-null, which suggests its implementation needs real objects, so I won't make it nullable. The mission view model overrides have to match the new signatures. Any body that dereferences taskJo or taskPa directly needs a safe call or a null guard, and I still need to check each one. Existing callers passing non-null objects keep compiling. A test should confirm that each mission method accepts null for both task objects without throwing, and that it still passes them through to the model unchanged.